The message compose activity no longer builds. Many of its calls go to helper methods, classes and member names that the shared utilities, attachment, dialog and action-sheet code no longer provide under those names. Earlier parts of the compose screen also call members of the activity that it does not define. The compose screen should build again against the helpers the project has now. Sending, draft saving, attachment download and caching, error reporting and reply setup should keep doing what their comments describe, so users can write, save and send mail again.

The compose activity calls a set of helpers by names that probably no longer resolve. These include CommonUtils.showNoAppToast, warnStorageUnavailable, generateClientId, createClientId, isAttachmentCached and isUnmeteredConnection, along with DrawableHelper, ActionSheetHelper, DraftSavingDialogFragment and KeyValueString.Builder. Calls to UserContext.isNetworkAvailable, AttachmentUtilities.hasStorageSpace and checkAttachmentQuota, and ProtectiveMarking.getDisplayLabel are in the same state. Earlier code in the class also uses activity members that have no definition: isReplyingToSelf, releaseAttachment, updateActionState, plus a group of state flags and small predicates. Until every one of these resolves, the class does not compile.

For each call I want the helper that exists today, not a new wrapper with the old name. That keeps one implementation per job. The toasts become CommonUtils.showToastResource with wv_activity_not_found and external_attachments_blocked. Client ids come from generateUuid in both save paths, and both paths still generate one only when mClientId is null or empty. The cache check becomes MediaStoreProvider.isAttachmentCached on the parsed mContentUri. I guard it with a null check on mContentUri so that an attachment with no content URI counts as not cached instead of failing in Uri.parse. The action sheet is shown through createView and the popup through ViewUtils.showPopup. The draft dialog becomes ConfirmDialogFragment, keeping the "DraftSavingDialogFragment" tag. The other replacements are isOnline, hasFreeSpace, getAttachmentDownloadRestriction, getMarkingValue, DrawableUtils.getDrawable and KeyValueString.KeyValueStringBuilder. Within the attachment entry, removeFromMessage calls discardAttachment and setSaveEnabled.

Two of the replacements carry meaning and not just a name, so I need to check them. The reply setup assigns isReply from hasOtherRecipients where it used isReplyingToSelf. I have to confirm that this gives the same sense of the toggle and not its inverse, because updateReplyToggle reads it straight away. The download prompt used to fire when the connection was not unmetered, and the comment there says "metered or missing". The new condition uses CommonUtils.shouldWarnStorage(appContext), and I must check that this really covers a metered or absent connection, since its name does not say so. The protective-marking label still appends "[label]" only when it is non-null and only on send.

The missing activity members go into one block at the end of the class. Most are thin. isComposeReady returns isLoaded. isDraftSaved checks that draft is non-null and saved. isSmartForwardEnabled requires an EAS account. isEditDraftAction and isReplyOrForwardAction compare the action strings. resetDraftLoadState clears the three body flags, and initAccountViews falls back to the first sorted account. onMessageSent clears a minimized copy of the draft, and onSaveCompleted clears hasDraftChanges. showErrorBanner looks up error_banner_layout, falls back to a toast when the layout is absent, and otherwise drives BannerController with 1 for a persistent message and 0 for a transient one. downloadAttachment only saves the draft, on the view that an unsaved attachment has no row yet. I should check that the callers expect that.

Some callers may rely on exact names. The fragment tag string stays as it was, since other code may look the dialog up by it. isFinishBlocked returns the negation of isFinishing, so callers stop whenever finish was refused. The field processingSourceMessage is declared here, and initFromIntent is presumably what sets it.

Tests should pin down several things. An attachment with a null mContentUri and no active download lands in the not-downloaded state, and one that is cached lands in state 2. A save assigns a UUID only to attachments that lack a client id and leaves existing ids alone. showErrorBanner falls back to a toast when the banner layout is missing. Replying or replying-all sets the reply toggle the same way as before. The send path prompts for download only in the connection conditions its comment describes.